In the member manager screen, the two date-picker helpers are still named test1 and test. They open the single-month picker and the date-range picker, but their names say nothing about that. This makes show() hard to read. Rename them so each name says which picker it opens.

Right now show() checks selectSignle. When it is true it calls test1(), which builds timePickerView1 from a startDate and endDate Calendar and shows it. Otherwise it calls test(), which resets startSelect to null and sets up the range selection. The comment there says the start begins at the range start in January 2019. The names are leftover placeholders, so anyone reading show() has to open both methods to see what they do. I'll rename test1 to showMonthPicker and test to showRangePicker. The names follow the selectSignle branch: single selection gets the month picker, and the other branch gets the range picker.

This is a pure rename. The method bodies, the timePickerView1 field and the branching in show() stay the same. Both methods are private, so other classes can't call them. I still need to search the class for any other call sites or reflective uses of the old names before building. No behaviour changes. A quick manual check that both picker modes still open from show() is enough.